The authorized request job that attaches the stored bearer token and retries once after a token refresh on 401 still uses the old form of the API base URL and the user agent. Both shared declarations have changed: the base URL is now named in lower camel case, and the user agent is obtained by a function call instead of read as a property. The job needs to follow that change so the project builds again, with the same URLs and headers as before.

`UDriveApiAuthorizedRequestJob` reads the user agent in three places. The first is the initial request, which copies the request headers and sets "Authorization" and "User-Agent". The second is the token refresh POST to `$UDriveApiBaseUrl/identity/connect/token`, which sends a form-urlencoded body. The third is the retry after a fresh access token arrives. All three depend on the `userAgent` import, the refresh request also on `UDriveApiBaseUrl`, and both names are going away. I'll switch to `uDriveApiBaseUrl` and `getUserAgent()` at each site. The only thing I am not tempted to do is cache the agent once in a local or field. Calling the function where the header is built keeps the value current, which is probably why it became a function. Because the job calls it separately for each request, the three requests could in principle send different strings. I don't expect that to matter.

The same rename has to happen in every caller. That includes the SMS code request, registration submission, partner pages and sport bank status jobs. The partner pages and sport bank jobs already route through this job, so they are coupled to it. Those files carry their own unrelated adjustments, which I leave to them. A test should pin down three things: the header on the initial request, on the refresh request and on the retry each equals what `getUserAgent()` returns; the refresh goes to the base URL plus `/identity/connect/token`; and the Authorization header still carries the right token.